The test-log composable lambda refers to Compose runtime types through opaque short names (n_2 for the composer, b_2.y for flag updating). That makes the code hard to read and ties it to aliases. It should use the real Compose runtime API names, as the other UI lambdas are moving to, with behaviour unchanged.

Today TestLogComposable.invoke casts its composer argument to n_2. It then calls TestLogComponents.TestLogTag with b_2.y(this.changed | 1), defaults, the composer, title and isEnabled, and returns Unit.INSTANCE. The names n_2 and b_2 say nothing about their role. From how they are used, n_2 is the Composer and b_2.y is the changed-flag updater. The sibling lambdas (webview, product and comment-detail) are being rewritten the same way, so this file should match them.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. The argument order and the `changed | 1` expression stay the same, so bit 0 is still forced on. The two aliased imports are then unused and can go. Function2 and Unit already come from kotlin, so they need nothing. Before this, I should check that TestLogTag's composer parameter is declared as Composer, so the call still compiles. A test could pin down that invoke forwards changed with bit 0 set, for example 4 going to 5.